Coroutine launches across the app, including the AI-note generate path in ChatShareLambda, go through a helper that takes nulls and a bare `3` instead of a context and start mode. Readers cannot tell what context or start mode applies. Each launch should state its context and start mode plainly, with no change in behaviour.

Right now ChatShareLambda starts GalleryGenerateBlock with `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the trailing 3 are probably a default-argument mask: context and start are both left at their defaults. That hides what actually runs. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults written out. I prefer this to documenting the helper, because the library call needs no decoding. The same rewrite applies at every other call site, such as MoreHandler, ChatViewModel, GalleryClickHandler and ClearCacheAction, each with new imports.

Nothing else in the branch changes. The short-circuit on `showGlobalLoading` and `PremiumGate.tryShowPaywall` stays the same, and so does the `UnitMarker.UNIT` return. Whether CoroutineLauncher still has callers needs a look before I remove it. A test should check that generation still launches in the given scope when the state is false or the paywall returns false, and that it does not launch when the paywall is shown.